The wallet screen's result callbacks still take the framework's old `IActionType` parameter. The fragment callback contract in the framework now passes `com.xw.fwcore.interfaces.ActionType`. As a result, the wallet fragment no longer matches the methods it claims to override and breaks the build. It should accept the current type. Its handling of wallet statistics success and failure must stay exactly as it is today.

Right now `WalletFragment` imports `com.xw.fwcore.interfaces.IActionType` and declares `updateViewWithFailData` and `updateViewWithSuccessData` with that parameter. Both are marked `@Override`, so a changed base signature makes them fail to compile. The fix is to take the framework's `ActionType` instead and drop the now-unused `IActionType` import.

A plain import of the framework `ActionType` is the wrong move here. The bodies already compare against `ActionType.Wallet_Home_Statistics`, and that simple name probably resolves to the app's own action constants imported elsewhere in the file. A second import under the same simple name would clash. I spell the parameter type out fully and leave the short name for the app constants, the same way the other wallet and team fragments are being updated. `RequirementSearchHistoryFragment` can import it directly only because it doesn't use the local constants.

The logic inside each method does not change. The `equals` checks, hiding the loading dialog, showing the normal view on success, and the mode-0-only error view on failure all stay as they are.

A test should confirm the fragment compiles against the base class. It should also check that a `Wallet_Home_Statistics` success still hides the dialog and shows content, and that other action types are still ignored.